The ten-second wait for notification images is written as a bare number in more than one place: the big-picture loader in the RTL notification handler and the icon loader each hard-code it. Give these image-load timeouts a single shared definition, so tuning them later means editing one place.

Right now the RTL handler's big-picture builder calls loadBitmapBlocking with timeout = 10_000, and loadIcon in the helper passes 10 * 1000 alongside a literal 36 for the size. These are the same wait spelled two ways. The comment on loadIcon also restates the figure. If someone changes one, the other quietly drifts. I'll name the values in the helper package, PICTURE_TIMEOUT_MILLIS for the big picture and ICON_TIMEOUT_MILLIS plus LARGE_ICON_SIZE_DP for icons. Then the handler imports the picture constant instead of carrying its own literal.

I'm keeping picture and icon timeouts as separate names rather than one shared constant. They mean different things and may diverge, even if both presumably stay at ten seconds for now. That still needs checking where the constants get defined. The blocking behaviour and the R.id.img_big binding don't change. Any other callers with inline timeouts probably deserve a look. A test only needs to confirm the values are unchanged.